A Message's header and body maps are plain HashMaps. When several threads read and write the same message, for example through copies that share state, the maps can be corrupted or give inconsistent reads. Header and body access needs to be thread-safe.

Two Message constructors, the one building a fresh message and the one wrapping a serialized messageSerializer, set header and body to bare HashMaps. The class already has per-message lock objects, headerSerializableSyncObject and bodySerializableSyncObject, and a comment says the copy constructor shares them, which suggests instances may be reached from more than one thread. Those locks probably guard the lazy pull from serialized data, while plain get and put on the maps go unguarded. I wrap each map in Collections.synchronizedMap at construction, so each map operation becomes atomic without touching every accessor. The maps still have to exist before the header setters run at the end of the constructor, and the new wrapping keeps that order.

I need to check whether the copy constructor assigns its own maps, since a copy that shares plain maps would miss this. Iteration over a synchronized map still needs an explicit lock on the map, so every loop over header or body, including serialization, needs a look. Compound check-then-put sequences are also not atomic. A test should hammer put and get from several threads on one message and confirm the final element counts and values are consistent.